The song maker's state still opens with a music source of "none", but the maker now chooses a mood, not a source. A fresh song player screen should start with a real mood already chosen, chill, so users never see a "no source" state. At the same time, every place that derives a new maker or library state from the current one should keep building the same states it builds today: the same fields changed, the same fields kept, and the same messages. This covers stopping, seeking, playing, errors, search and saving.

Right now the SongPlayerViewModel constructor builds its first MakerState with MusicSource.NONE in the first slot. The other slots are true, 104, the size read once from sizeProvider, false, false, null and null. That first slot is moving to a mood, so the source type no longer fits. I'll import app.music.Mood in place of music.MusicSource and seed the state with Mood.CHILL. The rest of the initial tuple stays the same. The comment about sizeProvider being read once here still holds, because the later readings come from PlayerStateUpdater variant 1.

Every state change in this class goes through MakerState.copy$default: the stop path, and the three compare-and-set loops. The reason for that odd name is unclear. The data classes are probably being reworked along with the mood change, and their copy helper is reached as plain copy. So each call moves to MakerState.copy with the same arguments and the same trailing numbers: 143, 15, 175 and 223. I'm not rethinking what each number keeps or replaces. The point is that they mean exactly what they meant before. The retry loops stay as they are: read the value, build a copy from it, and compareAndSet until it succeeds. Under contention a stale copy is never written.

Other call sites need the same rename. PlayerListener keeps its "That song couldn't be played." message in both MakerState and LibraryState. PlayerStateUpdater, SeekStateUpdater with its 65 to 160 clamp, SearchAction, RemoveClipCoroutine and SaveVideoCoroutine also change. In PlayerStateUpdater, the lazy player creation now calls preferences.invoke() instead of create(). The launched jobs, such as SongDownloadJob taking a MakerState, must agree with the new state shape. Anything else that still reads the old source field needs a look.

A test should check that a new view model's initial state carries Mood.CHILL, true, 104 and the provider's size, with false, false, null and null in the remaining slots. It should also confirm that stop, seek and the play and error updates produce the same field values as before, field by field, since that is the main risk of this rename.